The "already showing" dialog state and the toast and string helpers are split across classes, with the static dialog fields living in `StringUtils`. Every caller should use one shared home for them, while keeping the behaviour that repeated warnings for the same context never stack dialogs.

Right now `ShowDialogTask` checks `StringUtils.shownDialog` and `StringUtils.shownDialogContext`. It builds a new non-cancelable warning only when no dialog is tracked, the tracked one is not showing, or it belongs to another context. It then stores the shown dialog and its context back into those statics. `DialogConfirmListener` and `DialogDismissListener` clear the same two fields. If I move the fields to `LicenseUtil` in only one place, the guard and the reset would look at different statics and dialogs would start stacking. So the check, the store and both listeners have to switch together. I am keeping the condition and the store order exactly as they are.

The other callers also move to `LicenseUtil`. These include `showToast`, `isEmpty`, `isBlank`, `isInteger`, `containsLetter`, `dpToPx`, `parseIntOrDefault` and `extractCodeInfos`. `showMessage` and `showError` both become `showToast`. Whether that still shows the same way needs a look. A test should check three things: a second post for the same context while a dialog is showing adds nothing; after OK a new dialog can appear; a different context gets its own dialog.